The axis lists hold the pixel edge where the headings end and the cells begin in a field with the cryptic name `E`. Every hit test, clip and invalidation that reads it is hard to follow. Give that field a descriptive name, and keep the behaviour exactly the same.

This handler accepts a press only inside the column heading, to the right of the row heading. It checks getY against m_rowList.E and getX against m_colList.E. It then probes the cell at one pixel past the column heading's edge, using painter.I with m_rowList.E + 1. From these uses, E is the last pixel before the cell band. Here, and in the painter's client rect, gridline drawing, drop outlines and the view's autoscroll and split logic, the name E hides that meaning. I'm renaming it to beforeCells, which says what it is. I'm not adding a helper, because callers need the raw edge with differing offsets: +1, +7, and strict versus non-strict comparisons.

The rename has to reach every reader of the field: this handler, its row-heading twin, the selection press, SheetController's text-area bounds, the PanePainter methods, and SheetView. Other files change too and probably still read E, so I need to search the whole project. A and W stay as they are for now. Every comparison and offset must stay exact, for example <= in the heading checks and > in the scroll flags. The existing tests for heading hit-testing and for autoscroll at the header edge should pass unchanged, and that is enough to pin it down.